The genre-loading loop in Launcher fetches the same category element from the JSON array three times to read its id, numeric id and name. This repetition is noisy and easy to get out of step. It should read each category once, and the genres it builds should stay exactly the same.

Right now the loop over the "categories" array calls array.getJSONObject(i) three separate times per iteration. One call fills genre.id from get("id").toString(), one fills genre.idint from getInt("id"), and one fills genre.name from get("name").toString(). I want to fetch the element once into a local JSONObject and read all three fields from it. The map keyed by idint, the put, and the assignment to storage.genres stay as they are. Nothing about the parsing changes, so a missing field or a non-numeric id still throws the same JSONException as before.

The tests are being tidied at the same time. The text and background helpers that TabsTest and MainControllerTest each defined move into Stand, and both tests import them from there. Those test files need their imports adjusted, which is not production behaviour. The existing launcher tests should still pass unchanged, confirming that the genre ids and names are parsed exactly as before.